The chat screen's end-of-session rating and survey check uses a different set of rate-repository calls than the other screens that run the same flow. I want every post-session path to decide and record survey and rating state the same way, so the chat screen cannot drift from the others.

Right now, when the post-session-required preference is not set, ChatPresenter reads `surveyEnabled` as a property on the pending communication. When it is true, it clears rate-possible and calls `startSurvey()` before `view.showSurvey(byAgent)`. Otherwise it checks `isRatePossibleNow()` to decide on `view.setDismissible(byAgent)`. The schedule and phone-input presenters are moving to `surveyEnabled()` as a function, `setRatePossible` and `markSurveyUnanswered()`, the schedule presenter checks `canRate()`, and the in-call presenter moves to `surveyEnabled()`. So the chat path would be the odd one out, and `startSurvey` probably does not record the same unanswered state the others rely on.

I will keep the branch order and the early `setRatePossible(false)`, so a later call still falls through to the finish path. I will only swap in the shared calls: `surveyEnabled()`, `markSurveyUnanswered()` and `canRate()`. Any remaining callers of the old names still need a look. A test should pin down three cases. With a survey enabled, rate-possible ends false, the unanswered flag is set and `showSurvey` is called. With no survey and `canRate()` true, `setDismissible` is called. Otherwise the else branch runs.